When a world is chosen from the game's worlds folder (granted through the folder picker as a document tree, not a plain file path), the world editor cannot open it. World editing assumes a "pathToMinecraftWorld" file path, so those worlds cannot be edited. The editor should open such a world, let the user place blocks, and save the result back into the game's folder. This matters because on newer Android versions that folder is reachable only through the document tree.

Right now, when a WORLD_EDITING session starts for the first time, loadLaunchTarget builds a java.io.File from the "pathToMinecraftWorld" extra, opens it with World.open, and passes it to activateEditor with the flag set to false. A world that comes from the game's document tree has no usable file path, so checkNotNull either fails or the path can't be read. The editor's working copy is never made.

My plan is to keep the file-path flow for ordinary worlds and, when isSafWorld() is true, first copy the tree world into the session's own folder with importWorld. I'd pass it minecraftWorldFolder, the "worldDocumentId" extra, worldFolderName, session.sessionDir, and the continuation. Then the returned ExportResult's directory becomes the source. importWorld takes a callback, so I'll suspend on it with suspendCoroutineUninterceptedOrReturn rather than write a separate wrapper. The copy already lives inside the session folder and is throwaway, so I'll pass isSafWorld() to activateEditor instead of false, which probably lets it move the copy into place instead of copying it a second time. The doc comment needs updating to say this.

Some things elsewhere have to follow. computeFingerprint has to fingerprint the tree world through the opener when there's no folder, because the intent path is missing. The operation-failed toast should also tell a changed source apart from other failures. For the test, WorldEditorTest should open a world picked through the folder picker, tap a block, save, and read it back from the tree to check the block is really there.